The list adapters call holder helpers and AppUtils helpers under names with a stray "2" suffix, such as setText2, setTextColor2, setImageResource2 and getUserId2. The wanted outcome is that every caller, including the expand/collapse text toggle, uses the plain names. That keeps the code readable and in line with the rest of the codebase.

The expand/collapse listener marks the weibo as acted on with setActMore(true). It then checks isShowMore. If that is true, it sets the toggle label to the "less" string, clears showMore and raises the maximum lines to 50. Otherwise it shows the "all" string, sets showMore and drops back to 6 lines. The only problem is that it sets the label through setText2, a suffixed name that is unclear. The same pattern shows up across the adapters, with setText2, setTextColor2, setImageResource2 and AppUtils.getUserId2.

I'm switching this call site to setText with the same arguments, and the other adapters move to the unsuffixed names at the same time. I'm not adding a wrapper or alias, because that would keep two names for one behaviour. The holder and AppUtils definitions probably need renaming too, and any remaining callers still need a look so the build stays clean. Behaviour should not change. A test should confirm that tapping the toggle still switches the label text, flips showMore, and sets the maximum lines to 50 or 6.